The HTTP client logs every request and response body in every build, release ones included. That output can expose user data and credentials in device logs and adds overhead. Full body logging should happen only in debuggable builds, and release builds should log nothing.

The OkHttp builder in GlobalConfiguration always adds an HttpLoggingInterceptor set to Level.BODY. So every build, shipped ones included, writes full headers and bodies to logcat. I want that level to depend on whether the app is debuggable. I could use the module's BuildConfig.DEBUG, but in a library-style config module that flag probably reflects the library's build type, not the app's. Reading ApplicationInfo.FLAG_DEBUGGABLE from the context that is already in scope follows the installed app, so I use that.

In release builds I keep adding the interceptor but set it to Level.NONE. This leaves the interceptor chain order the same for ProgressManager and anything added later, and NONE costs almost nothing. I need to import ApplicationInfo. A test should check that a debuggable context gives BODY and a non-debuggable one gives NONE. Other places that build HTTP clients may need the same treatment and still need a look.